The author row holder in our RecyclerView does not build against the project's Rx libraries. Its follow-button binding, the callback type in `bindUser`, and the user-click navigation use names that do not match the APIs we use. The row must compile and behave as before. Tapping follow posts an event on the bus. Tapping a clickable author opens that user's home page and notifies the optional callback.

Right now `setEventBus` attaches its click handler through `com.c.a.b.c_2.a(...).c(...)` with an `h.c.b_2<Void>` whose method is `a`. `bindUser` takes that same unclear type as its callback and fires it with `callback.a(null)`. Navigation goes through `navigator().navigateToUser`. I can't tie these names to RxBinding or RxJava, so I'm moving to the standard forms. That means `RxView.clicks(view).subscribe(...)` with an `rx.functions.Action1<Void>` and its `call` method, the same pattern the neighbouring holders are adopting. For navigation, I believe the application component exposes `activityNavigator().openUserHome(context, id)`, but I still need to confirm that. I'm keeping the behaviour as it is. The null check on `mFollowBtn` stays, as do the null check on the callback and the `ItemDecorBase` posted to `rxBus`.

Changing the `bindUser` parameter type to `Action1<Void>` breaks every caller that passes a non-null callback, so each of those has to be updated to pass an `Action1`. A test should check three things. Clicking follow posts exactly one `ItemDecorBase`. Clicking a clickable author opens the user's home with `user.id`. The callback then gets `call(null)` when it is present, and a null callback does not crash.